Our HPACK decoder mishandles dynamic table size updates. After a peer shrinks the table to zero, raising it back to the advertised limit is rejected as a compression error. Later indexed literals can also resize the table to a different limit than the peer last signalled. Decoding must follow the peer's updates exactly.

Two things in the header decoding in HeadersFrame cause this. On a dynamic table size update, the decoder writes the received size into the connection through setHeaderTableSize. That value is probably also the limit the update is checked against, so after an update to 0 any later non-zero update looks like it "exceeds SETTINGS_HEADER_TABLE_SIZE" and throws. Also, every literal with incremental indexing calls ht.resize with the connection's size right after ht.add. That silently overrides whatever maximum the last size update set.

The fix is to let only the size update drive ht.resize. I will stop changing the connection's setting, since that is our own advertised limit and not the peer's current choice. I will also drop the resize after adding an entry. A test should decode an update to zero followed by one back to 4096 without error. It should check that an "a"/"b" entry makes the decoder table size 34. It should then check that an update to zero followed by two inserts leaves the table at 0.